The kitchen network printer class is hard to read and review because its constructor, its equality check and its KDS print routine use meaningless local and parameter names such as j, string, str, str2, bArr and z. Anyone tracing which printer slot a job maps to, or why a KDS send counted as failed, has to decode these by hand. I want the names in this class to say what each value is (the job id, the kitchen name prefix, the other printer's address, the text sent, the reply, the outcome), with no change at all in behaviour, logging or results.

The constructor of KitchenNetPrinter2 takes a long called j and compares it against 0, 1, 2, 3 and 10000 to choose an ip, a printerName and a deviceType from AppConfig, falling back to a search over user printers whose uid equals j. It also stores kitchenPrinterName in a local named string and appends "1", "2" or "3" to it for the numbered slots. Slot 0 uses allKitchensName instead. After the branch it binds the resolved ip and logs j with the address. The names give no hint that j is the job id stored in this.jobId, or that string is the kitchen name prefix.

In equals, the other printer's ip is held in str, and the method returns false when that is null, when the job ids differ, or when the addresses differ. In printKdsJob, str holds the first entry from toPrintStrings, which is written as GB18030 followed by newlineBytes; bArr is a 14-byte reply buffer filled by a read loop; str2 is the reply text compared with "receiveSuccess"; and z is the outcome returned after release(). Each of these reads as noise next to code that is otherwise straightforward.

The fix is renaming only: j becomes jobId, string becomes kitchenName, the equals local becomes otherIp, and in printKdsJob str, bArr, str2 and z become printString, reply, replyText and success. I am choosing plain renames over restructuring, such as turning the slot chain into a table or splitting the reply handling into helpers, because the goal is readability with no behavioural risk, and the same kind of naming cleanup is going through the neighbouring printer, layout and print job classes at the same time. Reshaping logic would make review harder and mix two concerns.

The one thing to be careful with is that naming the parameter jobId shadows the field of the same name. The existing assignment already writes this.jobId explicitly, so it keeps storing the parameter, and every comparison in the constructor, including the uid match in the user printer loop and the debug log, should refer to the parameter, which has the same value anyway. In equals the field access on the other printer and on this stays qualified, so nothing changes there. The two locals in printKdsJob previously both started with str; giving them distinct names also removes any chance of confusing the sent text with the reply in the warn log, which concatenates both.

Log strings, including the escaped messages in the KDS warnings and the "DDDDD PrintKitchenByNet" and "isConnect = " debug lines, must stay byte-for-byte identical since someone may search logs for them. Status codes passed to setStatus (1 on success, 4 on a wrong reply, on read returning -1, or on an exception) stay as they are, as does the 14-byte buffer size and the loop that keeps reading until the buffer is full or the stream ends. No callers need to change because only parameter and local names move; the constructor signature's type is unchanged.

Tests should pin down that behaviour is untouched: a printer built with job id 0 gets allKitchensName and kitchenPrinterIpInfo, ids 1 to 3 get the kitchen name with the matching digit, and the stored jobId equals the argument. equals should still reject a null ip on the other printer and differing job ids. For printKdsJob, a stubbed stream replying "receiveSuccess" should return true with status 1, while any other reply, an immediate end of stream, or an IOException should return false with status 4.